The network client wrappers expose methods with generic names like fetchUrl, fetchTriple, fetchPage and head that say nothing about which backend call they make. The same name can even mean different calls on different clients: fetchUrl sends a login SMS on one and does a login check on another. On the login wrapper the parameter names also disagree with what callers pass. Callers in the house-binding screen and elsewhere are hard to read and easy to get wrong. Each wrapper method should be named for the endpoint it calls, with no change in behaviour.

When adding a house, this screen requests a verification code through appApiService.fetchUrl and binds the house through jsonApiService.head. It re-logs in with saved credentials through appApiService.fetchTriple and loads districts through districtQueryService.fetchPage. In SimpleApiClient, each of these wrappers just forwards to a descriptively named service call: fetchUrl to sendLoginSms, fetchTriple to loginWithPassword, fetchPair to loginWithSms, fetchAll to logout, fetch to registerAppUser. The generic names hide this. fetchTriple is worse, because it declares (account, password, channelId) while most callers pass user name, an empty string, then the password. So the declared names do not match what actually arrives.

I'll rename each wrapper method after the call it forwards to, and keep its signature and positional order unchanged. Callers keep passing the same arguments in the same order, and the same request goes out. For the login wrapper I'm also fixing the parameter names to (account, phoneNum, password) so they line up with what callers supply. I'm not adding new methods alongside the old ones, because leaving the vague aliases in place would bring the confusion back.

This is a rename, so every caller has to move with it. That covers this screen, the welcome and login activities, and the first-page fragment, which uses several more JSON wrappers. The comment here that names head must follow the rename too. The wrapper classes behind jsonApiService and districtQueryService probably live elsewhere and still need checking so their definitions match. The compiler will catch any caller I miss. A test should confirm that each renamed method reaches the same endpoint with its arguments in the same positions, especially the three-argument login where the empty string sits second.